The profile bundles screen still refers to its old generated view binding class. The project's binding classes now live in a different package under different names, and other screens are being moved over the same way. This screen needs to use the binding class that now belongs to its layout, so the app keeps building and the screen keeps inflating and showing its views.

ProfileBundlesActivity reads its binding through `getBinding()`, which casts the value from `bindingDelegate.getValue(this, delegatedProperties[0])` to `ActivityProfileBundlesBinding`. The static block builds a `PropertyReference1Impl` named "binding" whose signature string names that same class, and the comment there says to keep the two in step. I change the import, the return type, the cast and the type name in the signature string together, the same way SalesforceSyncActivity and SSOActivity are changing. I don't add a wrapper that keeps the old type alive. That would leave two names for one layout, and the cast is only checked at runtime anyway.

Several things still need a look. I have to confirm that whatever the delegate inflates produces the new binding type, or `getBinding()` will throw ClassCastException on first use. The new import is in `binding2`, while the signature string keeps the `databinding` path, so I should check that path against where the class actually is. I also need to make sure every view the activity reaches through the binding, such as the one used by `setupContactText`, exists on the new class. A test should open the screen, read the binding without a cast failure, and set the contact text.